Logs export to Excel should have typed results. Every synchronous read path on it (get, localRemote, remoteLocal, rawRemote) returns an untyped Any?, and its async listeners are raw. Callers have to cast the response to ExportExcelResp and guess which exception can come back. The same holds for the other data requests, such as relay output config, share-device modify, alarm strobe and trust reject. I want each request to state its result type and failure type so the compiler checks callers and listeners. Runtime behaviour must not change: a fresh export on every path, success only on error code "0".

Today LogsExcelExportRequest extends a raw BaseDataRequest. remoteLocal, localRemote and get each return wrap(exportExcel()) as Any?. rawRemote takes an Any? and casts it to ExportExcelResp?, then ignores it and issues a new export. Only remote() narrows the type, by casting super.remote() to ExportExcelResp. The async entry points take raw AsyncListener and AsyncFlowListener, and the inner ExportTask and ExportFlowTask hold those raw listeners. Anyone consuming a result gets Object and casts it.

The root cause is that the base class carries no type information, so every subclass is forced into the widest signature. I could add typed helper methods next to the untyped overrides in each subclass. That would duplicate the surface, and the listeners would still be raw. The cleaner route is to give BaseDataRequest two type parameters, the result and the exception. Each subclass then declares them once, and its overrides can narrow their return types. Here that is BaseDataRequest<ExportExcelResp, YSNetSDKException>. The read paths return ExportExcelResp?, rawRemote takes ExportExcelResp?, and the listeners become AsyncListener<ExportExcelResp, YSNetSDKException> and AsyncFlowListener<ExportExcelResp, YSNetSDKException>. The cast in rawRemote goes away, because the parameter already has the right type. I keep the remote() override with its cast so its public signature stays the same.

The behaviour of exportExcel must stay exactly as it is. With no logged-in user, the request goes out without email or phone, and the existing comment also mentions user name. The offset still comes from the current time zone's offset at the current time, daylight saving included. Success is true only when the error code equals the string "0". Any other code produces a response with success false rather than an exception. The async variants still deliver on the UI thread, and a null listener still runs the request and drops the outcome. ExportTask reports through onResult; ExportFlowTask reports success through onRemote. rawRemote keeps ignoring its argument, as its doc says.

A few call sites in exportExcel touch code that is probably changing in the same sweep. The user lookup moves from SessionHolder.instance.getUserInfo() to AccountManager.userInfo. The API handle on wv is now exportApi instead of mExcelExportApi, and the response flag is written through isSuccess instead of success. I still need to check that AccountManager.userInfo is nullable with the same meaning, so the null-user branch keeps working. I also need to confirm that isSuccess maps to the same field that callers read.

Beyond this file, every other BaseDataRequest subclass has to pick up type arguments. ConfigRelayOutputRequest, ModifyShareDevice, AlarmStrobeRequest and RejectTrustRequest become BaseDataRequest<Null, YSNetSDKException>. Their Java overrides narrow from Object to Null, and from Throwable to YSNetSDKException, except in RejectTrustRequest, whose overrides already declare YSNetSDKException. Callers that cast results or implement raw listeners should be updated too, otherwise they will only compile with unchecked warnings. The remaining subclasses and callers still need a look.

Tests should pin down the unchanged behaviour. An error code of "0" yields success true, and any other code yields false without an exception. With no user, no email or phone is set on the outgoing request. rawRemote ignores its argument and performs a fresh export. Each async variant delivers an ExportExcelResp to a typed listener on the UI thread, and the flow variant uses onRemote. At compile level, assigning get() to an ExportExcelResp? should need no cast.